The AnimatedContent lambdas in this package check their receiver scope for null through an opaque helper, i3.i_2.e, whose meaning is unclear from the name. These checks should use the standard Kotlin runtime null-check instead, so readers can see what they do. Behaviour must stay the same.

In ScrollDirectionTransform.invoke, both the default branch and case 0 cast the argument to h.s_2. They then call i3.i_2.e(scope, "$this$AnimatedContent") before comparing scope.c() with scope.b() to pick a slide direction. That call is probably a parameter null-check, but the name hides this. The sibling lambdas get the same treatment: their e calls become Intrinsics.checkNotNullParameter, and the a calls in the composite-key-hash checks become Intrinsics.areEqual. So I use kotlin.jvm.internal.Intrinsics directly rather than wrapping or renaming the helper, and I add its import.

The argument name string stays "$this$AnimatedContent", so any failure message keeps naming the same parameter. The strict greater-than comparison and the call to AppStrings.buildTransitions stay as they are. A test should confirm that passing null still throws, and that c() greater than b() yields true while equal values yield false.